The document list screen no longer builds against the updated shared base activity and model classes. The toolbar setup, accent colour, network check, document URL and categorised-document construction all still use the old names, and one constructor argument no longer exists. The screen should compile again and behave exactly as before: the back/home arrow shows in the toolbar, the add button is tinted with the accent colour, documents open in the viewer with the right URL, and paging waits while offline.

Right now `DocumentListActivity` calls `setLayout(..., showBackBtn = true)` and `getAccentColor()`. It builds the viewer URL with `getOriginalUrl()` and guards `onLoadMore` with `isNetworkAvailable()`. When it groups uploads, it passes both `documentAttachedDate` and `created_at` to `CategorizedDocuments`. The base activity and the document model now expose Kotlin properties instead of getters. `setLayout` now takes a single `homeEnabled` flag where callers used to pass assorted names: other screens pass `showBackArrow` or `isLoggedIn`. `CategorizedDocuments` no longer takes `documentAttachedDate`. Every one of these call sites breaks.

The fix is mechanical and should not change behaviour. I pass `homeEnabled = true` so the home arrow still shows. I read `accentColor` and `originalUrl` as properties, and check `isNetworkAvailable` as a property. I keep the offline early return in `onLoadMore` as it is, so Paginate can retry once the network is back. I drop the `documentAttachedDate` argument and keep `created_at` set from `DateUtil.getDocumentCreatetDate()`, since that date already carries the same value. I could add a shim overload or keep the old getter names in the base class. That would leave the API split across screens, and sibling screens are already moving to the unified names, so I update the callers instead.

Some things still need a look. Anything that read `documentAttachedDate`, probably the adapter that shows the attached date, has to switch to `created_at`, or the date it shows may go blank. The image branch and the Google viewer branch must still build the same `pageUrl` strings.

Checks:
- The build succeeds.
- The toolbar arrow appears and navigates back.
- The FAB takes the accent colour.
- An image document opens with its raw URL.
- A non-image document opens through the embedded viewer URL.
- `onLoadMore` requests nothing while offline.